Across the fragments, the flag that stops late network callbacks after `onDestroy` is named `isErrer`. The name is a misspelling and says the opposite of what the flag means: it is true while the fragment is alive. Readers misread the guard, so it should get a name that matches its meaning.

In this fragment, `isErrer` starts true and `onDestroy` sets it to false. The `success` callback of the list request only logs, parses and touches the list while it is true. So it really means "the fragment is still active", not "an error happened". The comments around it already have to explain this. Renaming it to `isActive` lets the condition read correctly, and the comments just follow the new name. Nothing else changes: the same initial value, the same reset point in `onDestroy`, the same guard. Keeping the flag and fixing only the name fits better than a larger redesign, because the pattern is copied across many sibling fragments.

The same field appears in the other fragments too, such as FilesMessageFragment, TradeDetailsQueryTimeFragment, TrainStratMessageFragment, BalanceDetailsQueryFragment and BringInMeetMessageFragment. They all need the same rename so the convention stays consistent. The leftover `initTest` methods that really run the HTTP request could become `initHttp` at the same time. This is a pure rename, so a test only needs to confirm that a callback arriving after `onDestroy` still does nothing.